When the kill-all-apps run finishes after the user has already left the progress screen, the app still pops the "all apps killed" toast and tries to show an interstitial ad over a dead activity. The screen should stay quiet once it is gone, with no stray toast and no ad shown from a destroyed activity.

In ProgressBarActivity, the work posts a Runnable through runOnUiThread when it completes. That Runnable always shows the all_apps_killed toast and calls interstitialAd.showAd(). Nothing checks whether the activity is still alive. The posted Runnable still runs after onDestroy, so the user gets a toast for a screen they have left. The ads manager also calls show on its stored Activity context, which is by then the destroyed activity. I'll add a guard at the top of the Runnable: if getLifecycle().getCurrentState() is DESTROYED, it returns early. The Runnable already runs on the UI thread, so reading lifecycle state there is consistent. This is a smaller fix than cancelling the background work. That would mean tracking the thread and changing the code that posts the Runnable.

The AdsManager change goes with this. After show, mInterstitialAd and mCalibrateRewardedAd are set to null because an ad shows only once, and the next load starts at once. A stale ad object can then never be shown twice. A test should finish the activity before the completion callback runs and assert that no toast appears and showAd is never called. It should also confirm the normal path still shows both.